On the harbor home map, clearing the overlay does nothing: the method is empty, so old port markers stay on the map. Clearing should take the port markers off the map while leaving the user's location marker in place.

Right now clearOverlay in HarborHomeActivity has an empty body. Calling it leaves every port marker on the mapView. loadPorts probably adds a fresh set of markers each time, so if clearOverlay runs before a new load, the old markers should go away, and today they don't. I can't just clear mapView.getOverlays(). That list probably also holds the tiles overlay and other non-marker overlays, and it holds locationMarker, which should survive. So I only remove entries that are Marker instances and are not locationMarker. I loop over a new ArrayList copy of the overlays and remove from the live list, so the removal doesn't break the loop. I need to import Overlay.

A test should load ports, call clearOverlay, and then check two things: no Marker other than locationMarker is left, and locationMarker is still there if it was added. The test setup now grants INTERNET and network state through a shared Backend.grantLocation helper, which the map screen probably needs.